Verbose logs from the log list screen carry the tag "FriendListFragment", probably because the code was copied from another class. Filtering logcat by tag points to the wrong class and hides this fragment's output. Each log message should be tagged with the class that actually writes it.

LogListFragment calls Log.v with the literal tag "FriendListFragment" in onAttach, and again in onPrepareOptionsMenu on the branch where the fragment is not added. The tag is probably left over from copying code out of the friend list fragment. As a result, someone filtering for LogListFragment sees nothing from these paths, and someone filtering for FriendListFragment gets output that class never wrote. The fix is to change both literals to "LogListFragment". The message text and control flow stay the same.

I could define a TAG constant or use getClass().getSimpleName(). That change is larger than needed, and getSimpleName() would also follow renames and subclasses in ways that may not be wanted. Keeping literals matches the current style. UpdateThumbnailScaleIntentService has the same problem: it logs as, and passes super, "UpdatePreferencesIntentService". I am fixing its constructor name and both log tags together with this one. This is log-only, so there is nothing real to unit test beyond checking logcat output by hand.